The ServerConfig accessors are called by different names across the code: getServerUrl, getBaseUrl, pageExtension, extension, getCommonParams, and even a separate ApiConfig. This makes request URLs hard to follow and keeps call sites out of step with each other. Every request builder, this catalog listener included, should call one consistent set of names.

CatalogSelectedListener builds its catalog URL from ServerConfig.getServerUrl(baseactivity, actionitem.serverId), then "/action/Catalog.", then ServerConfig.pageExtension, then the ActionID, ZID and CataLogID parameters, then ServerConfig.getCommonParams(baseactivity). Other builders reach the same values under other names, such as getBaseUrl, extension, and ApiConfig.getServerUrl with pageSuffix. I am settling on ServerConfig.baseUrl, pageExt and commonParams and switching every caller to them. I could add aliases and keep the old names, but then the drift would just continue.

Here the change is only a rename. The arguments, the parameter order, the optional SourceID and CataValue handling, and the rule that extraParams carries its own leading "&" all stay the same. The produced URL should match the old one byte for byte. ServerConfig itself has to expose the new names, and any caller still on an old name will no longer compile, so I need to sweep the remaining files. A test should assert the exact catalog URL for fixed serverId, i, j and s, with and without s2 and s1.